On the charging station search screen, pressing the search action after having scrolled through several pages of results gives wrong results. The fresh search does not start from the first page, and stale stations from the earlier load stay in the list. The wanted outcome is that each explicit search shows only the first page of results for the current keyword, and that tapping a station still opens the station it shows.

When the search action fires, the handler closes the keyboard, reads the trimmed text into searchWord and calls getEVList(). It does not reset mPageNum, so after paging the request probably asks for whatever page was last loaded. Where results arrive, mapResultList is always appended to resultList. The comment says resultList is cleared on each text change. So re-searching the same keyword, with no text edit, stacks new results onto old ones. Because click positions rely on resultList matching the adapter, taps can land on the wrong station.

I'll set mPageNum to 1 before getEVList() in the search branch. In the result handler I'll clear resultList when mPageNum is 1, so that any first-page load starts clean, whether it comes from a new search or a refresh. Clearing only in the search click handler would leave other first-page loads still appending. The empty-view check keeps working on resultList, so an empty first page now shows the empty view instead of hiding behind stale data. I still need to check whether the adapter's own list is replaced the same way on page one. A test should search, load page two, search again with the same text, and then assert that the request page is 1 and that resultList holds only the new results.